The translator's Kotlin interop classes still extend and implement unclear short-named types such as h_2 and l_2, with single-letter methods like h. The code is hard to read and maintain. The predicate should be expressed against the standard Kotlin function and lambda types, keeping its behaviour unchanged.

OffsetMatchPredicate currently extends h_2 and implements l_2, and it overrides a one-argument method named h. That method switches on mode and calls matches on the TranslationEntity it receives. Every branch applies the same test, so values 0 to 3 all give the same result. The names say nothing. Judging by the shape, h_2 plays the role of Lambda and l_2 the role of Function1 with h as its invoke. Neighbouring classes are moving the same way: ShuffleWordsCoroutine now uses SuspendLambda, Function2 and Ref.IntRef, ResetSelectionTask uses Ref.IntRef, and the new ObserverAdapter calls Function1.invoke. So this predicate should follow the same convention instead of keeping its own alias.

I will change the superclass to Lambda, the interface to Function1, and rename h to invoke. The switch body and matches stay as they are. I still need to check that no caller reaches the predicate through l_2 or calls h directly, because those calls would need to become invoke. A test should pin down that invoke returns the same match result as before for each mode value 0 to 3.